On the fuel report, picking a new date range while the previous one is still loading gives a mixed table. Rows from the earlier range sit alongside the new ones, and the header can appear more than once. The table should show only the entries of one range, so the figures can be trusted.

Find clears the shared Data field as soon as it starts, then sends off the per-day reads. Data is the list that SHEET writes into and Tabulate draws from. If a second Find starts before the first one's callbacks have come back, both clears happen up front. Each callback then writes a header row and its rows into the same Data, so the sheet ends up with two runs stacked together. The gathered entries are already separate, because Array is local to each Find. Only Data is shared.

Making Data local would mean passing it through SHEET and Tabulate. Instead I move the clear to the point where the callback sorts Array and is about to write the header. Each build then starts from an empty list, and the table holds one run's rows. Whichever callback builds last probably decides what is shown, and I still need to check that ordering against the test. The header must still be the first row, because Tabulate treats row 0 as the titles. SubGroupReports has the same shared-list problem with ledgerEntrieses, so it needs a matching fix. A test should pick today, then pick yesterday before today's reads finish. It should then assert that the fuel report shows only yesterday's totals and none of today's readings.